The UI tests find and click a form's confirm button by copying the same sprite-matching expression, the one that checks for "res/menu/yes.png", into several places. That is repetitive and breaks in several spots if the button changes. Tests should confirm a shown form through one shared driver call.

Right now NetworkTest's host flow and LobbyTest's confirm() helper each call click on the first result of findAll(Entity.class, …). The predicate checks that the entity's sprite is a Sprite whose describe() equals "res/menu/yes.png". Both test files import Entity and Sprite only for this lookup. The knowledge of how the confirm button looks belongs in GameDriver, which already owns click, findAll and the text helpers. So I'll add a public confirmForm() there that wraps exactly the same lookup and click, and give GameDriver the Entity and Sprite imports.

Both tests then call host.confirmForm() or driver.confirmForm(), and their now-unused imports go away. Behaviour stays the same, including the .get(0) that fails if no yes button is present. That failure is acceptable in a test. I'm not changing the matching rule itself. The existing host-start and lobby tests already exercise the path, so they pin it down.